ChatAction still calls the old chat sender, queue and event methods (send, markDeleted, markRead, updateConversation, enqueue, postMessageAdded). The reworked chat cache code, such as the new local send-preparation task, uses a different set of names. ChatAction should use the current calls so it builds and stays in line with the other senders. The order of its send steps must stay the same.

Right now handle() takes the ChatCacheFacade and the ChatDataManager and runs a fixed sequence: markDeleted, markRead, then fillMessageId. Next it calls updateConversation, enqueues on the queue and posts postMessageAdded. Last, it returns updateThread on the conversation it got back. send() hands the message to the facade's send. The new prep task already uses prepareMessage, cacheMessage, syncThread and refreshThreadState on the same facade, and fillMessageId on the cache, so ChatAction should move to that vocabulary. I could keep the old names as thin wrappers on the facade, but then there would be two names for each step. I'd rather switch the caller.

The order is what matters. The id has to be filled before syncThread, because the comment says later steps depend on it. The thread is persisted last, after the queue call and the event. So I'm mapping each call one-for-one: the queue call becomes notifyMessage and the event becomes postMessageRevoked. I still need to confirm that this event is the one subscribers expect for a newly sent message. The comment also needs rewording, since it no longer marks anything deleted or read. Unlike PrepTask, handle() does not guard against a null chat manager after logout; that is worth a look separately. A test should check three things: the call order, that fillMessageId runs before syncThread, and that updateThread receives syncThread's result and its return value is passed through.